Request method codes are written as bare byte literals wherever a TiRequest is built: 7 for group operations, 1 for the general service, 2 for messages. Group-notification traffic is likewise matched by the bare number 9 in the contact test helpers. Nothing at the call site says what a code means, a typo compiles silently, and the same number is repeated across the group code, several activities, the initial group sync worker and the tests. Every request should name its method so the intent is readable and wrong codes are hard to write. The codes sent to the server must not change.

In GroupProcessor every operation starts with `new TiRequest((byte) 7)`. That covers createGroup, getGroupMembers, deleteGroup, setGroupManager, setGroupCloudDrive, quitGroup, inviteGroupMember, kickGroupMember and setGroupInfo. Each one then adds header 2 with the group id (or, in createGroup, the creator's user id) and sets its own event code. The 7 is the method that routes the request to the group service, but the only clue to that is the surrounding code. The same pattern shows up in TiInitialGroupWorker, GroupCloudDriveActivity and the ContactSteps test helper. ChatSettingActivity and ContactSettingActivity do the same with `(byte) 1` for the general service and `(byte) 2` for a forwarded message, and ContactSteps.groupEvent waits on `peer.next(9, ...)` for group notifications.

The root problem is that the method code is an untyped byte. Anything that fits in a byte is accepted, and one group call written as `(byte) 1` would compile and go to the wrong service. That would only show up at runtime as a failure code or a timeout. The callbacks in GroupProcessor report null or false in those cases, which hides the real cause. The headers and event numbers are also raw, but the method is the value that decides where a request goes, so it is the one I want to fix first and everywhere.

I could put a private static final byte in GroupProcessor, since all of its methods share the value. That would leave ChatSettingActivity, ContactSettingActivity, the worker and the tests each with their own copy, and the constructor would still take any byte. A single shared set of named methods, TiRequestMethod, next to TiRequest in ticommon.timessage, lets every call site say GroupService, Service, Message or GroupNotify. If TiRequest's constructor takes that type, a stray literal no longer compiles. That pushes the remaining callers to be converted instead of being missed.

The main edge case is the wire value. GroupService has to map to 7, Service to 1, Message to 2 and GroupNotify to 9, exactly as the literals do now. Otherwise every request changes meaning while still compiling cleanly. Incoming requests also carry a method, so wherever a received request's method is compared against a number, the comparison has to keep working. peer.next in the tests is one such place. The server-side or dispatch code that reads the method probably needs a look too. Serialized requests, such as the one ContactSettingActivity puts in the "forwardmessage" extra, must still round-trip to the same method.

Many callers change with this. All nine GroupProcessor methods need the new import and GroupService. TiInitialGroupWorker and GroupCloudDriveActivity need GroupService as well. The five or more ChatSettingActivity requests and the ContactSettingActivity requests need Service or Message. In ContactSteps, group() takes GroupService and groupEvent waits on GroupNotify. Other call sites probably exist beyond these, and a compile pass over the whole project will surface them if the constructor's parameter type changes. The doc comment in ContactSteps still speaks of 0x07 and 0x09, which stays accurate as long as the mapping holds.

A test should check that each named method encodes to the byte used today, with GroupService as 7, Service as 1, Message as 2 and GroupNotify as 9. It should also check that decoding a received method gives the same named value back. The existing group flow in ContactSteps is a good end-to-end check. Creating a group, inviting and kicking members, and then seeing the peer receive the matching group notification event shows that requests still reach the group service and notifications are still picked up.